Several static fields in the game canvas and the MIDlet have names that mislead readers. gameMode holds the resource loader's state, idx0 and idx1 are the write and read positions of the key queue, and ls3 is where the next token starts scanning. The MIDlet's pause flag is called "initialized". There are others like these. They should be renamed to say what they hold. The tests reach these fields by name through reflection, so the tests must follow the new names, or they will fail even though behaviour is unchanged.

The rules tests look up game state by field name through the Phone helper. startAndHold sets the MIDlet's "initialized" field and waits until "threadRunning" goes false. The key test checks that idx0 equals idx1 once the queue drains. The loader test expects gameMode to be 1. The tokenizer test resets ls3 to 0 before each run of nextToken calls. Those names tell a reader nothing. The comment on gameMode already says the values mean nothing pending, changed, freeing and loading, which is loader state. idx0 and idx1 index the 16-slot cmds queue. ls3 marks where tokenizing resumes. So the fields become loaderState, queueWriteIndex, queueReadIndex and tokenEnd in GameScreen. The MIDlet flag becomes paused, and threadRunning becomes painting. I am renaming the fields rather than leaving aliases or adding accessors, because the tests already use reflection by string and an alias would keep the bad names alive.

The risk with string lookups is that nothing catches a stale name when compiling. Every Phone.get, num, set and field call has to be updated wherever these fields are used. The TableJobsTest pause check reads the MIDlet's "initialized" and must switch to "paused". MenuJobsTest reads "isGrounded", and that field is probably being renamed to keepRunning elsewhere. Other renamed fields, such as fireKeys, cmds, _keycodes, icons, cursorState and cTimes, probably need a search through the remaining tests too.

The tests should keep pinning down the same facts under the new names. Once the held keys are handled, the write index equals the read index. After a load pass, loaderState is back at 1. Resetting tokenEnd to 0 restarts nextToken, which then yields "a", "", "b" and then null for "a||b". The assertions stay the same.